The form feedback processing still works with its own local form element, builder, document session and picture classes. Meanwhile the picture screens and picture service are moving to the shared domain-model types for form elements, picture sessions and picture info. Because of this mismatch, the controller and its `FormElementProcessor` interface no longer fit the picture service and repository APIs they call. Pallet value propagation, picture feedback and signature records should run on the shared domain types. Their behaviour must not change: same record ids written back, same numeric/empty handling, same signature session linking.

`FormElementProcessingController` imports `DocumentSession` and `Picture` from `app.document`, plus `FormElement` and `FormElementBuilder` from `form.element`. To write a record, it copies a `FormElement` into a `FormElementBuilder` and hands that builder to `formRepository.applyRecordChange` or `applyUpdateFromSource`. It then stores the returned record id back on the original element. For signatures, it builds a `Picture`, asks `feedbackDao.createSession` for a `DocumentSession`, puts the session id on the picture, and saves the picture again. `PictureControllerBase`, `SetPictureEntryFragment` and `PictureEntryFragment` are switching to `PictureDocSession`, `PictureInfo` and the domain `FormElement` from `com.galdavik.txflexapp.domainModel`. This controller has to follow, or its calls into the picture service and repository stop lining up.

I will switch the imports and the `startPictureFeedback` signature in both the controller and `FormElementProcessor` to `PictureDocSession`. The picture lists and the signature image become `PictureInfo`. The domain model has no separate builder type, so the simplest route is to create a plain domain `FormElement` and fill it with setters. I could add a builder wrapper around the domain type instead, but that would mean keeping a parallel class in sync for no gain. The repositories will take the element directly. `copyAsNumericElement` therefore returns `FormElement`, and so does the signature-record helper.

The field names differ between the two element classes, and this mapping needs the most care:
- Options becomes hint, and it is still cleared to null.
- Category becomes serverId.
- Subtitle becomes viewType.
- Section becomes actualIndex.

I am fairly confident these are the counterparts in the domain class. I should still confirm that serverId and viewType carry the same meaning the old category and subtitle did before relying on it, because a wrong match here would quietly corrupt records.

The rest of the logic stays as it is:
- The field type is forced to NUMERIC in `copyAsNumericElement`.
- Empty is still computed as value null or "".
- The signature helper still takes its field type from the original item and its empty flag from the caller.
- The signature helper still does not copy the section/actualIndex field, just as before.
- In propagation, the `changed` flag is still set only in the branch where the master value is null and the record has one.
- Id write-back through `setRecordId` is unchanged.

Other code has to move in step. `formRepository.applyRecordChange` and `applyUpdateFromSource` must accept a domain `FormElement`. On `feedbackDao`, three methods must use the new types: `createSession` returning `PictureDocSession`, and `getPicturesBySessionType` and `updatePicture`. Every implementer and caller of `FormElementProcessor` also needs updating. Those likely live elsewhere in the project, and I still need to check them for compile errors. The `form.element` classes may have other users, so I will not delete them yet.

Tests should pin down `copyAsNumericElement`:
- It yields NUMERIC with a null hint.
- It carries over id, title, serverId, viewType, parent, recordId and actualIndex.
- It marks empty for both a null and an "" value.

For pallet propagation, a test should check that the record id returned from the repository ends up on the source element. For signatures, a test should check three things: the `PictureInfo` gets the file path and item id, it receives the created session's id, and the record value is that session id. A further test should cover the branch with no new image, where the record value is the first stored picture's id.